The script API classes are scattered across several parallel packages: baseAPI, base, engine, renderer, gfx and io. Client code has to guess which package a class lives in. I want everything under scriptAPI.core, with this game file importing AppInfo, Device, Gfx, Images, Input, MsgBuffer and Util from there.

This file, in valneRen.game, imports seven classes from scriptAPI.baseAPI: AppInfo, Device, Gfx, Images, Input, MsgBuffer and Util. It also uses TextUtil from scriptAPI.extAPI. Other files reach the same kind of API through scriptAPI.base, scriptAPI.engine, scriptAPI.renderer, scriptAPI.gfx or scriptAPI.io. The API is being collapsed into one scriptAPI.core package, so each of these baseAPI imports has to point there. Keeping the old packages around as forwarding aliases would only keep the confusion alive.

The extAPI import stays as it is. Only the core packages are merging, and extAPI classes keep their own home. The class names do not change, so nothing in the file body should need editing. I still need to check that every one of these seven classes really exists in scriptAPI.core under the same name. Every other file still importing the old packages has to move too. The test is a clean compile of the whole project with no references left to the old package names.